When an account holds a speaker model this app does not run, the home screen can fail to link again to the speaker that was last linked and pick the wrong one instead. The same screen also misbehaves when the VIP info reply carries an empty list, and its running power average drifts over time. All three should work reliably.

In the loop that rebuilds `deviceNames`, the loop bound is `deviceList.size()` but each element is read from `vboxList.get(i)`. `deviceList` is probably the list narrowed to supported models. If so, an unsupported speaker earlier in `vboxList` shifts the indexes, and the `selectedId` match lands on the wrong entry or misses the linked speaker. Reading from `deviceList` keeps the index and the list in step. A test should bind a supported speaker, then an unsupported "X1" model placed so the server lists a supported one after it, mark the last one as linked, and check that after setup the linked name is still that speaker's SN.

In `vipInfoListener`, `vipInfos.get(0)` runs after only a null check, so an empty list throws. I'll make an empty list take the same path as a missing one. In the power averaging, the window of 50 samples subtracts `powerSamples.get(index)` but then calls `add(index, ...)`. That inserts a new element and shifts the rest instead of replacing one. The list grows, and the values subtracted later are no longer the ones that were added. `set` replaces the slot, which is what the running sum needs.